Several classes, including the error-message parser, theme and locale helpers, and some adapters and view holders, call their null checks and equality tests through a helper class with cryptic one-letter method names such as e, d, a and q. Nobody can tell at a glance what each call guarantees. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: same checks, same messages, same results.

Right now the parser validates its Hashtable arguments with j_2.e and a parameter name. It checks the iterated map key with j_2.d and an expression description. It compares the "00_TITULO" value to "Error" with j_2.a. Going by the argument shapes, these correspond to parameter null checks, expression-value null checks and null-safe equality. Other classes follow the same pattern. The view holder also uses j_2.q right before "throw null" for an uninitialized movementVO. The trouble is only readability: the names say nothing about what they guarantee.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, passing the same string arguments unchanged. I could write local helpers or plain Objects.equals and explicit null checks instead. But the intrinsics are exactly what the call shapes point to, and they keep the same exception types and messages. Keeping the names is also why I change only the call sites and nothing else.

Edge cases: areEqual has to stay null-safe. In ThemeUtils a null nightMode must still fall through to whenLight. In the parser, a missing title must still give false. The string literals, including the escaped ellipsis and newline in ActionAdapter, must stay byte-for-byte the same. The Kotlin stdlib has to be on the classpath, and I should search the project for any remaining j_2 call sites. Tests should pin isErrorTitle for a table with the title "Error", with another title, and with no title. They should also check that a null argument throws with the parameter name in the message.